On the voicemail greetings management screen, tapping a greeting row or its radio button deletes that greeting, while tapping the delete icon only makes it the active greeting. The controls should do what they show: the row and radio button choose the active greeting, and the delete icon removes it.

In VoicemailGreetingItemCompose, the clickable modifier on the whole row and the RadioButton's onClick both send VoicemailGreetingsIntent.DeleteGreeting(voicemailGreeting). The small delete icon, tinted with Theme.colors.primaryVariant, sends SelectGreeting. The handlers are wired crosswise. Someone picking a greeting loses it, and the trash-style icon only changes which greeting is active. The radio's selected state already comes from voicemailGreeting.isActive, so selecting is plainly what the row and radio are meant to do.

The fix is to swap the intents at those three call sites. The view model's handling of each intent probably needs no change, though I should confirm that SelectGreeting marks the greeting active and DeleteGreeting removes it. A Robolectric test should render the screen, click the node tagged "GreetingRowItem" and check that the greeting becomes active and is still listed. Clicking the delete icon should remove only that greeting.